In ChainRunTest, the node-row lookup forces a measure-and-layout pass on the root view each time it searches for a "chain-node-…" tag. That workaround makes the test depend on a layout trick. The test should find the live and dead rows through the semantics tree alone, the same way it finds everything else.

Right now `row(name)` finds the root from `activity.window.decorView` and calls `measureAndLayoutForTest()` on it, then searches `rootNode(activity)` for the tag `chain-node-$name`. The comment says this is because the node list only composes its rows during a layout pass and nothing draws. Every call to `row`, `rowTexts` and `ticked`, and every poll inside `await`, forces that layout pass. I now want `row` to be a plain `findTag` lookup. The `await { row("live") != null && row("dead") != null }` loop already retries until both rows show up.

The related change to HomeLayoutTest swaps its screen qualifiers for `instrumentedPackages` so that it gets a sandbox of its own and recomposes there. That suggests the real fix is in how the Robolectric sandbox is set up, and the forced layout is not needed. The test should still show that both rows appear, that their texts can be read, and that selection is reported. If the rows never appear without the forced layout, the await will simply time out, and I'd check whether ChainRunTest needs the same sandbox config.